The hand-written GraphQL adapters for documents, apply, jobs and profile serialize string fields through an `Adapters` object, mostly imported from `unnamed.Adapters`. It is spelled three different ways: `StringAdapter`, `stringAdapter` and `string`. That object is not a stable home for the string adapter. The adapters should use Apollo's own string adapter so they build and behave consistently across modules.

Right now each `toJson` writes a field name and then calls some member of `Adapters` to emit the string value. In this file, `DocumentUploadFormData` does this for `link` and `key`, and `FormField` does it for `key` and `value`. The `formFields` list goes through `Adapters.obj(FormField, false)`. Across the modules the string member is spelled `StringAdapter`, `stringAdapter` or `string`, and several variables adapters import it from `unnamed.Adapters`. It is unclear what that object is. I'd rather not depend on it for plain strings when Apollo already provides `com.apollographql.apollo.api.StringAdapter` with the same `toJson(writer, customScalarAdapters, value)` shape.

The fix is to import Apollo's `StringAdapter` and call it directly everywhere a string field is written. In the variables adapters, the `unnamed.Adapters` import then goes away entirely. Here I keep the `Adapters.obj` call for the list, so `Adapters` is still referenced in this file and its import stays for now. Whether `obj` should also move to Apollo's helper is something I'll check separately. Every touched field is a non-null `String`, so no nullable wrapper is needed. A test should round-trip a `DocumentUploadFormData` with a couple of form fields through `toJson`. It should assert the exact JSON, including that `formFields` is still written as `[]` when the list is empty, as the comment says. Similar checks are worth having for a variables adapter such as `jobId`.